The analytics methods in MixPanelManager use local variable names that say the opposite of, or less than, what they hold. The video tracking method counts placeholders with ready media of any kind in a variable called a photo count. The video setup method sets a flag named for muted video exactly when some video or the active song has volume above zero. That flag is then mapped to an inverted "Muted Video" label, which makes it look like a bug. Please rename these locals so the code reads correctly. Tracked events and their values must not change.

In trackAddedPhoto and trackAddedVideo, a local called photoCount goes up for each placeholder that holds media. In the photo method that means media with a cache item. In the video method it means isMediaReady(), which is not limited to photos. In both, the event is sent only when the count equals exactly one. The name fits neither method well and is plainly wrong in the video method. I will call it mediaCount in both, because what is counted is placeholders holding media, whatever their type.

The setup tracking method is the more misleading one. It starts isVideoMuted at false. The flag turns true when a ready video placeholder has volume above zero, which also breaks the loop. It turns true again when the media cache has an active audio item with volume above zero. The code then sends "Muted Video" as "FALSE" when the flag is true. The behaviour is self-consistent: sound present means not muted. Only the name is inverted, so a reader sees "muted ? FALSE : TRUE" and thinks the logic is backwards. I rename the flag to hasSound so the ternary reads naturally.

I considered flipping the flag's meaning so a muted name would fit. That would mean changing its initial value, both assignments and the ternary, with a real chance of changing the sent value by mistake. A pure rename touches no logic, so it is the safer choice. For the same reason I leave the comments and the equals-one condition alone. They describe current behaviour, and changing them is outside this task.

All three variables are method-local, so nothing else in the project needs to change. To pin this down, a test should build frame states and check the event params, which should not change. With exactly one ready placeholder, the photo and video events are sent, and with two they are not. In setup, "Muted Video" should be "FALSE" for a video with volume above zero or an active song with volume above zero. It should be "TRUE" when all volumes are zero or there are no ready videos and no active audio.